In the demand release screen, the click handler builds three single-choice pickers: unit, old/new degree and installation mode. Their builders are named only by number (builder2, builder3, builder4), so a reader cannot tell from the name which picker a builder makes without reading the items it is given. This makes the handler harder to follow and easy to edit in the wrong branch. The same pattern appears in the supply/demand modification screen. Each builder should have a name that says which picker it belongs to. What users see and can do must not change.

In the click handler, each of the tvUnit, id_tv_old_new and id_tv_installation_mode cases creates an AlertDialog.Builder on mActivity. It sets a title, calls setSingleChoiceItems with unitList, oldAndNewDegreeArray or installationModeArray, and in the listener stores the chosen entry in unit, oldAndNewDegree or installationMode before dismissing. The builders are called builder2, builder3 and builder4. The numbering says nothing about which list each one shows, and the three blocks are nearly identical, so you have to read the items argument to know which one you are in.

I want each local named after its picker: unitBuilder, degreeBuilder and modeBuilder. Each of these cases already ends in break, and each local is only used inside its own branch. I also considered pulling the three blocks into one shared helper that takes a list and a setter. But each listener writes a different field and also does something in the one line between the assignment and dismiss. A helper would change how the code is structured, not just make it clearer. Renaming locals is the smallest step that fixes the readability problem without touching behaviour. The declaration, setTitle, setSingleChoiceItems and show call in each block all have to use the new name together, otherwise the code will not compile.

One thing to check: all of these are locals declared directly in case bodies of one switch, so they share the switch block's scope. The new names must not clash with each other or with any other local declared in that switch, such as the builder used by an earlier case. The three new names are distinct, but I still need to scan the rest of the switch. In SupplyDemandModificationActivity the old/new degree picker uses builder1. I will rename it to degreeBuilder too, so the same picker has the same name on both screens.

This is a rename only, so no new test is strictly needed beyond a clean build. If the screen has UI tests, they should confirm that opening each picker and choosing an item still sets unit, oldAndNewDegree or installationMode to the selected array entry and closes the dialog.